The view-model factories, VideoFragmentModule_ProvideRateUsViewModelFactory among them, depend on `Token`, `Provider` and a null-check helper from an unclear `unnamed` package. Similar factories elsewhere use the same kind of helpers. They should use the standard Dagger factory contract, provider interface and null check instead, so they match what Dagger-generated components expect and the DI graph wires them consistently.

Right now this factory implements `unnamed.Token`, keeps its dataManager and scheduler dependencies as `unnamed.Provider` fields, and guards `provideRateUsViewModel` with `NullCheck.checkNotNull`. The message is "Cannot return null from a non-@Nullable @Provides method". Those types form a parallel set of DI contracts, and the names vary between files: `NullCheck`, `NullChecks`, `Checks`, `InstanceProvider`. So each factory is wired through its own ad hoc abstraction instead of the standard Dagger one. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` in place of the per-file helpers.

In this file it comes down to the imports, the `implements` clause and the null-check call. The field types keep the name `Provider`, so they resolve to the javax interface without further edits. The message string and the cast to `VideoViewModel` stay the same. The sibling factories (ContactUs, ExitFromApp, Main, AddVehicle, ConfirmForVekalati) need the same treatment. Whatever constructs these factories probably also passes in providers and still needs a check that it compiles against `javax.inject.Provider`. A test should assert that a null from the module still throws a NullPointerException with that exact message.